On the diary publish screen, the photo grid can show the same picture twice or misbehave when two image-loading passes start close together, for example when the activity restarts just as a camera photo comes back. If one image fails to decode, the loader can also spin forever instead of stopping. The grid should load each chosen photo exactly once and give up cleanly on a bad image.

GridLoadRunnable loops on the shared static state in Bimp. While Bimp.max is below Bimp.drr.size(), it decodes drr.get(max) with revitionImageSize, appends the result to Bimp.bmp, increments max and posts message 1 to the adapter's handler. Nothing keeps two runnables out of that loop at the same time. When onRestart and the camera return both start one, both can read the same max, both decode the same path, and bmp gains a duplicate while max passes the real count. A second problem is the catch block. It only prints the stack trace and loops again with max unchanged, so a failing decode retries the same image with no end.

I am wrapping the whole loop in synchronized (Bimp.class) so concurrent loaders run one after the other. The second one then finds max already equal to drr.size() and just posts the refresh. I prefer this to guarding each increment, since the read, decode, add and bump have to happen as one step. I am also breaking out of the loop on an exception. A test should start two loads together and check that bmp.size() equals drr.size(). Any other code that changes Bimp.max or bmp probably needs a look too, because it would not take this lock.